In TimeStartDialog's confirm handler, the computed timestamp sits in a variable named `tmp`, which says nothing about what it holds. It should get a name that says it is the selected time, matching similar renames elsewhere, so readers can follow the day-offset logic without changing any behaviour.

The confirm click builds a "yyyy-MM-dd-HH-mm" string with the Chinese 点 and 分 stripped. TimeUtils.getTimeLong parses it, and the result is force-unwrapped into `tmp`. If the day is 明天, a fixed 86,400,000 ms is added. If it is 后天, twice that is added. The value then goes to listener?.onTimeSelected along with the display text, and the dialog dismisses. The only problem is the opaque name `tmp`. The same cleanup is happening in OutTextWatcher (`temp` becoming `countText`) and ProgressHelper (`tempWebView` becoming `webView`), so I'm renaming it to `selectedTime` to match the listener it feeds.

This is purely a rename. The variable is local, so nothing outside this handler changes. The !! throw, the fixed 24-hour arithmetic rather than calendar-day addition, and the order of listener, dismiss and tracking calls all stay exactly as they are. No new test is needed. Existing behaviour, the millisecond value passed for 今天, 明天 and 后天, should still match.